The loading dialog misbehaves in three cases. Restarting it while one is showing can leave it in the wrong state. A description update after an empty one never shows, because the text stays hidden. Stopping after the host activity is destroyed leaves a stale dialog behind, which later starts treat as still showing. Each case should behave cleanly.

In the START_DIALOG branch, an existing dialog is stopped and restarted inline. stopLoad is called, the activity is then read through getWeakReferencedActivity, and startLoad runs at once. Depending on how startLoad dispatches, probably directly when already on the main looper, the restart can run before the STOP has cleared the old dialog. I'll read the activity first, since STOP clears the reference, and then post startLoad to a main-looper Handler so it runs after the queued STOP. I post it rather than reordering the calls because the activity must still be read before the reference is lost. In UPDATE, an empty description sets the TextView to GONE, but a later non-empty one only sets text. It needs to be made VISIBLE again.

STOP_DIALOG returns early when the activity is destroyed. That skips the finally block, which I expect is where the dialog and its state get reset. I'll keep the null check as the only early return and guard just dismiss and cancel with the isDestroy check, so the cleanup always runs. Tests should cover three things: a restart while showing ends with exactly one dialog; empty-then-non-empty updates show the text; and a stop after destruction leaves a clean state for the next start.